The fragments built on TopVMFragment, such as the pretend-call screen, the free-time screen and the short-video screen, all declare their view binding type as a generic argument. Yet every view access still casts `binding` to that same type first, for example `(binding as LayoutPretendHuntBinding)`. The code is noisy, the cast is repeated dozens of times, and a wrong cast only shows up at runtime. The generic argument should be enough for `binding` to already have the right type, so view access reads plainly. Screen behaviour must stay exactly as it is today.

In PretendHuntFragment, each view access casts `binding` to LayoutPretendHuntBinding. That includes swapping the hang-up background once `onLastmileQuality` sets `answered`, setting up the answer button with its spinning RotateAnimation, filling `tvDummyName` and `tvDummyAge` from `callBean`, loading the background avatar, and wiring the camera and hang-up click listeners. The class already declares itself as `TopVMFragment<LayoutPretendHuntBinding, TopViewModel>`, so the cast only restates the type argument. The same pattern runs through DLFreeFragment and SPX2Fragment. In SPX2Fragment, `initData` even shadows the property with a local `val binding = binding as FragmentSpx2Binding` to avoid the repetition.

The reason for the casts is probably that `binding` in the base class is, or was, exposed with a wider type than the generic parameter. I want `binding` to be typed as the binding parameter, so subclasses get the concrete type for free. That part lives in the base class and still needs a look to confirm its declared type. Once it holds, every cast in the subclasses is redundant and I can drop them mechanically.

I prefer this over the alternatives the code already hints at. One is a local shadowing `val` in each method, as in SPX2Fragment. That trims the noise in one function and leaves it everywhere else. Another is a per-fragment private getter that casts, which just moves the same unchecked cast somewhere else. Fixing the type at the source turns a runtime ClassCastException risk into a compile-time guarantee, and it covers all subclasses at once. The SPX2Fragment shadow then becomes pointless, so I remove it rather than leave two names for the same thing.

Nothing about behaviour should move. The casts always succeeded, because each fragment's binding matches its type argument, so removing them changes no code path. I keep every call exactly as it is: `resources.getDrawable` for the hang-up icon, the `CallSettings.cameraEnabled` toggle logic, and the debounced listeners, including the one that picks `finishPage` when `answered` is set and `hangup` otherwise. The one thing to watch is any subclass whose declared type argument doesn't actually match the binding the base class inflates. Such a mismatch used to be hidden behind a cast that would fail on first access, and the compiler or an inflate-time failure should now surface it. Other TopVMFragment subclasses not touched yet need the same cleanup, or they simply keep compiling with harmless redundant casts.

Verification is mainly that the project compiles with no remaining casts on `binding`. It should also pass a quick run over these screens. On the pretend-call screen, the answer button spins and is disabled, the name and age show, the camera toggle flips `isSelected`, and hang-up before and after the line-quality callback calls the right method. On the free-time screen, continue pops and follow disables itself. On the short-video screen, playback starts and pauses with the cover and play icon toggling as before.